The view binding classes override their base lifecycle methods under unclear one- or two-letter names like t(), E(), z(), m0() and V(). That makes the code hard to read, search and maintain. The methods should carry descriptive names matching what they do.

Today SimpleBindingImpl overrides opaque methods. t() clears mDirtyFlags under a lock. E() sets the flags to 0x1 under the lock, then calls Z() outside it. z() reports whether the flags are non-zero. m0() accepts any variable id and returns true. V() always returns false. Nothing in the names says that these are the execute, invalidate-all, request-rebind, pending-check, set-variable and field-change steps of the binding lifecycle. I rename them to executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. The method bodies and locking stay as they are.

These are @Override methods, so the base classes, probably including ErrorBindingBase, need the same names. The sibling bindings need the same renames too, or nothing will compile. While renaming V, I also move the Object parameter before fieldId in onFieldChange, so it probably matches the base declaration. The @Override annotations will catch any mismatch at compile time. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, that setVariable returns true for any id, and that onFieldChange returns false.